The make-friends profile has two gaps. On the profile-completion screen there is no way to pick make-friends tags. A tag label on the home page's make-friends tab also shows nothing readable, because labels never display a tag's name. What is wanted is a tag picker: it lists the available tags with the user's own picks already selected, and it saves each pick or drop right away. The home page's make-friends tab should then show the saved declaration, the gender and the tag names. Without this, other users cannot see what someone is interested in.

The home-page test in PaiMakeFriendsTest only gives the owner a make-friends profile by calling "meet/list". It then checks the likers section: the "共1人" count, the "喜欢TA的人" caption, and a single entry in gv_liker. Nothing it checks is content the owner saved. The other pieces explain why that can't be checked today. TagsData carries only a text colour and a background, with no id, name or selection flag. LabelLayout creates a TextView per tag without setting any text, and a tap only toggles the view's selected state without reporting it anywhere. So a tag label is blank, and a pick never reaches the server.

The fix starts with the model. TagsData gets id, name and is_selected. LabelLayout shows the name, starts each view selected according to is_selected, writes the toggle back to the tag, and calls an onLabelClick listener. PersonDetailActivity loads the tags with meet/tag-list into a tagsView, and on every click it sends the selected ids, joined by commas, to meet/set-tag. I could have added a separate "save" button like the one the signature editor uses. Saving on each tap is simpler, though, and the server always holds the current picks. Keeping the selection state on the TagsData objects means saveTags only has to walk the list. It doesn't need to read the views.

A few edge cases come up. If the user drops every pick, the id string is empty, and that should clear the tags rather than be skipped. A null data list from tag-list becomes an empty list. A failed save shows the server's message in a toast. When the screen opens again, the selection has to come from the server's is_selected, not from any local state. ProfileEditTest covers that reopen path.

In this test I want real content in place of the bare meet/list call. The owner calls meet/edit with the declaration "周末一起去爬山" and gender 2, then meet/set-tag with tags_id "1,3". After the likers checks, the test asserts that tv_declaration shows the declaration, tv_gender shows "女", and the tag texts in lbl_label read "爱旅行" and "吃货", in that order. That needs java.util.List imported and TestDevice.texts to read a label layout's texts. The class comment should also mention the make-friends profile. The local variable named profile now holds the request body, so the fragment variable becomes tab.